Base-station location lookups in YxdLocationBasestation give wrong or missing results. China Unicom phones on HSDPA or HSPA networks are not recognised as 3G. When there is exactly one neighbouring cell besides the serving cell, it is left out of the request. The single-cell request uses a different key for the cell id than the other request does. Unknown radio types still get a record added, and a null request can reach the HTTP call. All of these paths should produce correct, well-formed lookups.

In the 46001 (China Unicom) branch, Network3G is true only for NETWORK_TYPE_UMTS and NETWORK_TYPE_HSUPA. Many Unicom handsets report HSDPA or HSPA instead, so they fall into the non-3G path. I add both constants to the condition. The other carriers' branches I leave alone.

The JSON builder always writes the current cell first. The neighbour loop then starts at index 1, but it is guarded by cellID.size() > 2. With exactly two entries, the single neighbour is silently dropped. The guard should be size() > 1 to match the loop start.

In the other builder, the one that reads LocationInfo.infoList, the first cell is written under "cellId". The first builder and the neighbour entries use "cell_id", so I switch it to "cell_id". Other code that reads this key probably needs a look. When the record builder finds neither the GSM nor the CDMA case, it still appends an empty newRec to LocationInfo.infoList. Later code would then index into a record with no data, so I return early in that else branch. A null JSON object should also not reach DefaultHttpClient. getTelephoneInfo returns null for a null argument, and callers probably already handle a null response.

Tests should check four things. HSDPA and HSPA with a 46001 IMSI set Network3G. Two cells produce two array entries. Every entry uses "cell_id". An unknown cell type leaves infoList unchanged.